The tcvvt plugins identify permission items by raw hex ID strings copied across many places. "47150e89000000ac" is used for the view item and "47156aff000000ac" for the add-new item. The subject bill plugin, the initial-balance (qcye) plugins, the list plugins, the voucher plugin and the import key-field checks each repeat these literals. A reader cannot tell which permission a call checks, and a typo or a future ID change would have to be caught in every file. These permission items should be referred to by meaningful shared names, with no change in behaviour.

In TcvvtSubjectPlugin, when the user lacks all-org permission, the org F7 filter is cut down to the orgs returned by PermissionUtils.getAllPermOrgsByUserId for "tcvvt_clique_account" with the item "47150e89000000ac". In the new-data path, it calls hasSpecificPerm with "47156aff000000ac". If that passes, it asks getAllPermOrgsByUserId again with the same ID to decide whether the "org" custom param may be preset. The comments around these calls and their context suggest the first ID is view and the second is add-new, but the literals themselves say nothing.

The same two strings appear in TcvvtQcyeplugin, TcvvtSubjectListPlugin, TcvvtQcyeListPlugin, VoucherPlugin and both KeyFieldsCheckPlugin classes. The problem is duplication of magic values rather than wrong logic. I'll put them in a shared constant holder under kd.taxc.tcvvt.common.constant, beside PageShowCommon, as PermItemConst.VIEW and PermItemConst.ADDNEW. Then I'll replace every literal with the matching constant. I thought about adding a helper in PermissionUtils that wraps the app and entity, but call sites pass different entities ("tcvvt_clique_account", "tcvvt_clique_qcye", "tcvvt_voucher"). A helper would widen the change for little gain, so plain constants keep each call's shape the same.

The main risk is mapping the wrong ID to the wrong constant. VIEW must be exactly "47150e89000000ac" and ADDNEW exactly "47156aff000000ac". Each call site must keep the item it used before. The filter paths use view, and the new-data, default-org and import checks use add-new. The "tcvvt" app number and the entity strings stay literal, since they are not part of this cleanup. Null handling of userPermOrgs and the retainAll filtering stay untouched. Each file also needs the PermItemConst import.

A test should pin the constant values to the two IDs so a later edit cannot silently change them. For behaviour, a user without all-org permission should see the same F7 org list as before. A new subject or qcye record should default the passed org only when that org is in the add-new permitted set. Import checks should accept or reject the same rows.